The saved-stickers code uses vague or misleading names. There is a field called arrayList, a loop variable called getImgs, a field written PackList with a capital P, a view-holder label called categoryName that actually shows a pack name, a parameter called s, and a directory variable called appSpecificExternalDir that points at internal files. These names make the pack-loading path hard to follow. They should describe what they hold, and behaviour should stay exactly the same.

In the saved-stickers fragment, each pack's folder under getFilesDir() is listed. Every file except treyImage.png has its absolute path added to arrayList, and every file, including that one, is logged. The list is then handed to ModelPackAdd. The names obscure this. arrayList says nothing about its contents, which are the pack's image paths, and getImgs reads like a method rather than a File. I'll rename them to packImages and imageFile. The comment that mentions arrayList staying null also has to change, since packImages stays null when the folder is missing or listFiles() returns null. Nothing else changes. The null case, the treyImage.png exclusion, the logging and the notifyDataSetChanged call all stay as they are.

These values flow into other code, so I'm cleaning up the names there too. In ModelPackAdd, PackList becomes packList and the getPackList accessor keeps its name. In the adapter, categoryName becomes packName to match the pack_name view it holds. In the detail view holder, the bindData parameter becomes path, with its doc comment updated. In the download manager, appSpecificExternalDir becomes packDir, because it is under filesDir and not external storage. Renaming is all I'm doing. I'm not fixing other quirks along the way, such as delete() only removing an empty directory, because that would change behaviour. The risk is a missed reference, which the compiler will catch. Any test would only need to confirm that the image list still leaves out treyImage.png and is still null when the folder can't be listed.